MarketRedirectCallback only works with the search screen fragment, and it imports SpHelper from a utils package that no longer matches where the helper lives. The callback should build against the current util package and be usable from any support fragment, so other screens can offer the same store-listing redirect.

MarketRedirectCallback implements ConfirmDialog.ConfirmDialogListener and sends the user to the store listing from the cancel button. It holds a public final field typed as VerbalTrickSearchFourFragment and imports SpHelper from utils. The project is consolidating helpers under util (AppUtils and SpHelper live there now), so the old import breaks the build. The concrete fragment type also ties the listener to one screen. That couples app.listeners back to com.quarato.norvaren.fragment, even though the callback probably only needs the fragment's context to start an Intent and to touch SpHelper.

I'll widen the field and constructor parameter to android.support.v4.app.Fragment and switch the import to util.SpHelper. I'm not widening to Object or a Context, because the callback's body probably uses the fragment itself, for example getActivity or startActivity. I still need to check that no fragment-specific member is called in the body. The search fragment already passes itself, so that caller keeps compiling. A test should check that tapping cancel on the dialog fires an Intent carrying the store Uri.